Calling in a Batsuit Bat Pod delivery does not reliably land the drop where it was requested. The supply drop and the falling Bat Pod block appear after a delay of 50. When they do, they use whatever PodX, PodY and PodZ the player's variables hold at that moment. If the player, or another run of the same procedure, stores new Pod coordinates before then, the earlier delivery jumps to the new spot. Each request should land at the coordinates that were stored when that request was made. That keeps back-to-back requests independent and predictable. The Shock Glove and Beyond supply procedures need the same behaviour.

Right now, once SupplyBatsuitProcedure sends the "Yes Sir! Sending Bat Pod to your location" message, it queues work through BatmanModMod.queueServerWork with a delay of 50. Inside that lambda it reads PodX, PodY and PodZ from the entity's PLAYER_VARIABLES_CAPABILITY twice: once to build the BlockPos for spawning BATWING_SUPPLY_DROP with MOB_SUMMONED, and once for the FallingBlockEntity of BAT_POD_BATSUIT. The existing comment already says this. The lambda reads the coordinates through the captured entity rather than capturing them, so the coordinates come from live state when the task fires.

The cause is when the read happens, not what gets read. Any later call that writes new Pod values within the 50 delay changes the shared capability object, and the pending lambda picks up those values. My fix is to read the three doubles into final locals just before queuing and have the lambda use those locals for both BlockPos.m_274561_ calls. I thought about the other obvious option, which is copying the whole PlayerVariables object or holding on to the capability reference. That doesn't help, because the object is the shared, mutable thing. Copying only the three doubles is the smallest snapshot that gives the behaviour I want.

The edge cases stay the same as before. If the capability is absent, orElse hands back a fresh PlayerVariables, now at queue time instead of fire time. Its default Pod values are probably zeros, though I should check that. The spawn can still return null, and in that case the m_20334_ zero-motion call is skipped as it is today. The falling block is still created only when world is a ServerLevel. The sound and any other parts of the task that use x, y, z are untouched. Reading both entity and block positions from the same three locals also means the drop and the pod can never disagree, which they could in principle before if a write landed between the two reads.

SupplyShockGloveProcedure and SupplyBeyondProcedure have the same delayed read, so they get the same fix. The comment above the queue call in each file also has to flip, because right now it describes the old live-read behaviour as expected.

A test should call the procedure and then overwrite PodX, PodY and PodZ before the delay passes. Once the queued work runs, it should check that both the supply-drop entity and the falling Bat Pod block sit at the BlockPos from the first set of values. A second case should issue two requests with different coordinates inside the delay window and check that each one lands at its own position.